The view binding classes under ru.mellefen.application.databinding look up child views through an unclear helper, a_2.a from package a2, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to a dependency nobody recognizes. They should use the standard library call so they stay readable and maintainable.

Today NumbersimagesBinding's bind method resolves LayoutMain, SaveBtn and memoconscview by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null. What a_2.a does exactly is unclear from its name, and the same pattern repeats across RememberBinding, RememberwithvariantsBinding, FragmentTrainingRememberBinding, LvllessonBinding and probably others. The clear fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of a_2.a. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

I will keep the missingId control flow and do only a straight one-for-one replacement. I will not restructure anything, because the break-on-first-null contract is documented in the comments. The androidx.viewbinding dependency needs to be declared in the build. I also need to check whether anything else still imports a2.a_2 before I drop it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing, say, SaveBtn still fails on that id.